The forum has no screen for writing a post. The compose route ("compose?group={group}") needs a real page where a signed-in user picks one of the forum groups, enters a title and content, attaches up to nine images or a video, and publishes. If the route names a group, that group should be preselected once the groups load. Guests should be asked to log in instead of seeing the form. A failed upload, group load or publish should show the user its message. Without this, users can read the forum but cannot post to it.

This file already holds the forum screens and small shared pieces such as ImageRow, which lays out a row of three square thumbnails. Nothing here lets a user write a post. The route entry points in the other file also need a composable to call: RouteContent reaches the compose route through GroupForumsScreen, so I'll have that delegate to a new writing screen along with its own entry point.

I'll build the screen on ForumPublishViewModel and its CreatePostUiState, not on new state of my own. Title, content, selected slug, groups, images, videoUrl, uploadingMedia, submitting and error all live there, so the screen only reads state and writes back through vm.uiState.update. Every write goes through CreatePostUiState.copy with a field mask. As I read it, a set bit keeps the current field and a cleared bit takes the value I pass. So editing the title clears only the title bit, the content field only the content bit, a group tab only the slug bit. The groups load clears both the groups and slug bits, and a load failure clears only the error bit. This needs the flow update import. I want the masks checked closely, because one wrong bit would silently wipe a field the user has typed.

For the rest I reuse what exists. TopBar carries the action, which reads "发布" or "发布中" depending on submitting. ChoiceTabs shows the groups, LoginPrompt covers guests, and ImageRow shows images in chunks of three. Publishing goes through app.comment.ui.PublishJob, started in a remembered coroutine scope, and picking images or a video goes through MediaUploadHandler. The two pickers build MediaUploadHandler with the state holder and view model in opposite orders. That is probably two constructors, one for multiple images and one for a single video, but I need to confirm this against the handler. The launcher callbacks are created once, so I keep a remembered holder whose value is refreshed with the current state on every recomposition. That way the callbacks never act on a stale snapshot.

Group loading runs in a LaunchedEffect keyed on the route's group and is skipped for guests. On success, a non-blank route group wins. Otherwise a previously selected non-blank slug is kept, and failing that the first group is used. On failure, the error is set through app.core.ErrorMessages.toUserMessage. A separate effect keyed on state.error shows any error as a short toast, so upload and publish failures that the handler or job write into state are shown the same way.

Edge cases matter mostly around the publish action. A guest tapping it is sent to onLogin. A blank or null title or content, or a publish already in flight, does nothing. The upload buttons are disabled while uploadingMedia is true and show "上传中…". When the group list is empty the tabs are not drawn at all. The video is shown only as the label "已添加视频", since there is no preview component to reuse. For a guest the column returns right after the login prompt, so no fields are built.

Tests should pin down several things. A guest never triggers a groups load and the action calls onLogin. Publish is a no-op with a blank title, blank content or submitting set. The slug preference order holds for a given, blank and previously selected group. Choosing a tab or typing changes only the intended field and leaves the others intact. A failing groups call sets the user-facing error message.